On the image settings screen, picking a new size in the size list closes the list, but the size caption on the settings screen does not change, unlike the model caption, which updates after a model is picked. Users cannot see which size is now in effect. The caption should show the chosen size as soon as the list closes.

ImageSettingActivity starts AwaitImageSettingUpdateCoroutine with launchWithLifecycle. Per the new doc comment, the model label follows ImageModelEvent. Nothing listens for ImageSizeEvent, which submitImageSizeCoroutine posts once a size is chosen. So the caption keeps its old text until the screen is rebuilt. The fix that matches what is already there is a second lifecycle-bound coroutine in the same file as the model one. It subscribes to ImageSizeEvent through EventBus and writes event.imageSize.displayName into the TaskItemBinding caption. I guard the caption with a null-safe call because the test reaches it as a nullable view. Adding a listener this way, instead of re-reading settings in onResume, keeps size and model handling the same and ties the subscription to the activity lifecycle.

In ImagesTest, the size check currently stops at asserting that ImageSizeListActivity was started. I'll follow into that activity, click row 1 of its ListPanelBinding list, and wait until it is finishing. Then I idle the main looper and assert the caption reads "768 x 512". While I'm in the gallery test, I also pin down that tapping slots[2] starts an activity whose KEY_URL is that image's URL, and that circleImage shows the MessageActionDialog fragment.